Hiding a banner ad while its fade-in is still running does not reliably hide it. The cancelled fade-in still makes the view visible and runs the post-show action. A banner that has been hidden should stay hidden, and the post-show action should run only after a fade-in actually completes.

FadeInAnimatorListener does its work in onAnimationEnd. There it sets the view VISIBLE and runs adManager.mPostBannerShowAction if that is non-null. Android's Animator calls onAnimationEnd after onAnimationCancel too, so cancelling a fade-in still shows the view and fires the action. BaseAdManager works around this today: its comment says fadeOutBannerAd must set GONE after the cancel. That ordering protects visibility, but it does not stop the post-show action from running. I'd rather fix the listener itself. It will record a cancel in onAnimationCancel and make onAnimationEnd return early when that flag is set. Each fade-in creates a new listener, so the flag never carries over between animations.

Once this is in, I'll update the fadeOutBannerAd and fadeInBannerAd comments to match. I'll also add setDuration(mFadeInDuration) so the fade length is set explicitly. A test should start a fade-in, cancel it, and check that the view is not made VISIBLE and the post-show action does not run. A second test should let a fade-in finish and check that both happen.